In the order details screen, the local `split` that holds the 68 cutoff does not say what it is. Readers have to work out that it is the free-shipping threshold that decides whether the llC row appears. The name should state its purpose so the logic reads clearly and matches how the order screens describe that cutoff.

The order details code sets goodsPrice from getTotal_amount, parses that text as a BigDecimal, and compares it with a local BigDecimal built from "68" called `split`. If the total is below it, llC becomes visible. The comparison is correct. Only the name hides the intent: "split" suggests dividing something rather than a shipping cutoff. The place-order screen uses the same 68 figure to decide llC, so I'm giving it the same name, freeShippingThreshold, in both places.

This is a pure rename. The value, the strict less-than comparison and the visibility effect all stay the same. I'm deliberately not pulling the 68 into a shared constant here. That would couple the two screens and widen the change, which is meant to be about readability only. The existing behaviour is that a non-numeric total throws NumberFormatException, and that stays as it is. A check could still confirm that "59.90" shows llC and that exactly 68 does not.